The menu screen no longer fits the rest of the app. The menu grid's building blocks have moved into their own files, and the shared components it uses now have different parameter names: the top app bar with its cart badge, the bottom sheet, the alert dialog, the drive/walk switch (which now lives in another package) and the venue map navigation data. The screen has to build against these components again and look and behave as before. That means the same grid layout, filter sheet, drive-change dialog, cart navigation and change-location navigation.

MenuNavScreen still calls the old surface of several shared components. It passes shoppingCartProductsCount and onShoppingCartClick to the top app bar. It gives BottomSheetComp onFinishRequested and isDraggable, and GeneralAlertDialog onDismissRequested and onConfirmRequested. It imports CustomSwitch from home_nav with an onClick parameter, and it builds VenueMapData with drivePickUpSelected. Inside MenuNavMain the grid wraps lowercase helpers such as headerItem, plansAndCombosItem, filtersItem, menuHeaderItem, articleItem and classificationItem in item blocks that it writes out itself. Each of these calls now points at something that has moved or been renamed.

The cause is a broader refactor. The grid sections now live in separate files as LazyGridScope extensions: ChangeLocationItem, PlansAndCombosItem, MenuNavLazyRowContent, GrouperTitleItem and ArticleMenuItem. Because these emit their own items, MenuNavMain should call them directly instead of nesting them inside item. The classification cells and plan/combo cells are built by MenuItemContent and PlansAndCombosItemContent, which return something I invoke with the item scope and the index. So the item bodies become MenuItemContent(...)(this, index) and PlansAndCombosItemContent(...)(this, index). FilterRowItem is the exception. It extends LazyGridItemScope, so it stays inside the full-width item. The filter sheet body becomes MenuFilterSheetContent(dataState, vm), which is now internal.

I could keep local wrappers with the old names, but that would leave two ways to build the same rows. Calling the split-out pieces directly keeps one source of truth. For the same reason, Recommended, PlansAndCombos and ChangeLocation go from private to internal, so the new files in the package can reuse them rather than copy them. The switch now takes its icons from the caller, so ChangeLocation passes DirectionsCar on the left and the auto-mirrored DirectionsWalk on the right, and wires onSwitchChange to switchChange.

Some edge cases need a look rather than an assumption. The comment in MenuNavMain says full-width rows span all 3 columns and only articles and classifications take one cell. Now that the header, the plans row, the filters row and the group titles emit their own items, each of them has to use a full span internally, and ArticleMenuItem must stay single-cell. Otherwise a menu with 4 articles would no longer fill one row and then a second. BottomSheetComp loses isDraggable, so I need to check whether its default is still draggable. Dismissing must still send OnShowFilterBottomSheet(false), or the sheet comes back on the next recomposition. In the change-location event, showGoogleMap = true replaces drivePickUpSelected = true. The comment there still says drive pick-up is preselected, so I should confirm what the venue map screen does with the new flag.

Other files move with this screen. The view model gains @HiltViewModel and exposes some members as internal so the extracted helpers can reach them. Its cart click now awaits getShoppingCartCountV2 once and branches on Success and Error, instead of collecting a flow that emitted an event for every value. The helper that resets the badge updates shoppingCartProductsCount. The article item and the classification cell switch to onItemSelected, and the filter chip uses the trailingIcon, containerColor and contentColor names.

Tests should pin down the grid layout: a single header across the full width, the recommended pager absent when there are no products, and articles laid out three to a row with a spacer after each group. They should also check that dismissing the sheet sends false. Confirming the drive dialog should send CloseDialog and then ChangeDriveConfirm. A cart click on the v2 flavor with a null or zero count should emit EmptyCart. Opening change location should serialize VenueMapData with showGoogleMap set to true.